The add-obstetric-patient screen spells out fully qualified names inline. ResourcesCompat is written out in full in the date and time picker callbacks, and the wdullaer TimePickerDialog is written out twice in one declaration. The lines are long and hard to scan, and the style does not match the rest of the file, which uses normal imports. The code should read cleanly with imported names and behave exactly as it does today, pickers and fonts included.

In AddObstetricPatientFragment, the date picker callback loads the proximanova_regular font through androidx.core.content.res.ResourcesCompat.getFont, written out in full. The time picker does the same inside its callback. It also declares and creates the dialog through com.wdullaer.materialdatetimepicker.time.TimePickerDialog, spelled out in both the type and the newInstance call. There is no bug here, only noise. These are ordinary imports that were never added, while neighbouring AppCompat widgets and Fragment are already imported normally. The same kind of cleanup is happening in the sibling obstetric fragments: ContextCompat, FragmentManager and FragmentTransaction are being imported, java.util.Locale is being shortened to the already-imported Locale, and a redundant `AddObstetricFragment.this` qualifier is being dropped. So I am aligning this file with that.

The one thing to check is name clashes. If android.app.TimePickerDialog or another TimePickerDialog is already imported in this file, adding the wdullaer import would either fail to compile or silently change which class is meant. I need to look at the full import list before relying on the short name, and I should check whether the framework TimePickerDialog is used anywhere else in the file. The lambda signature (view, hourOfDay, minute, second) and the zero-padded HH:mm formatting stay as they are. Behaviour should not change, so compiling and a quick manual run of both pickers confirming the font and the "07:05"-style output is enough. No new test is needed.